Installing a downloaded update APK fails on Android 7 and newer. Helper.InstallApk hands the system installer a raw file:// path, which those versions reject. On new devices it should open the installer on the APK through a shareable content URI. Older devices should keep working as before.

Right now Helper.InstallApk builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + path) with the package-archive MIME type. From Android N onward, exposing a file:// URI to another app in an intent gets refused, so the installer never opens. The platform's answer is a FileProvider content URI. I'll keep the file:// path for older versions and switch only when SDK_INT >= N. On N and up I get the URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs a provider declaration with that authority and a paths resource that maps external storage under "external". Both still need checking in the manifest and resources. The support-library FileProvider must also be on the classpath. Paths outside the configured roots will make getUriForFile throw, so callers should pass a real external-storage path rather than a hard-coded "/sdcard". The test and the example should therefore build the path from Environment.getExternalStorageDirectory(). The test should pin the exact content URI, the type, and the combined NEW_TASK and GRANT_READ flags.